In PlayerTest, the helper that lets a piece of content run always advances the clock by the full display time, even when the content, such as a video, ends sooner. The finished activity then keeps getting time and is only stopped afterwards. The helper should stop it as soon as it finishes. The repeated backend setup in the test classes should also become a single call.

Right now `laufe` idles the main looper for the whole `Duration.ofSeconds(sekunden)` in a single step. Only after that does it check `isFinishing()` and drive pause, stop and destroy. A video can finish before its display time is up. In that case the already-finishing activity keeps receiving looper time, and its stop happens late, unlike on Android, where the system stops it promptly. I want to step the looper in 100 ms slices and check `isFinishing()` after each one, so the loop leaves as soon as the activity ends and never goes beyond `sekunden * 1000` ms. The existing finishing check stays as it is, so a run that uses the full duration behaves as before. Display times are whole seconds and so always a multiple of 100 ms, so the slices add up exactly.

In the same pass, `setUp` should call the new `Geraet.mitBackend()` instead of the three calls for starting the backend, resetting the data and setting up the device. The other test classes get the same replacement. A useful test is one where a video ends early: the activity must be stopped well before the configured display time runs out.